When the reward ad's JS bridge asks to open a landing page and the custom page is not in use, LaunchPageHandler reaches straight into the web-view activity proxy. Page opening should go through one shared entry point so this caller stops depending on that concrete activity class.

Today LaunchPageHandler checks launchData.useCustomPage. If it is true, it asks RewardPresenterHelper.showEndCardOrRelease to handle the presenter. Otherwise it calls AdWebViewActivityProxy.launch with mContext and mAdTemplate. That else branch ties the handler to one activity implementation. I want it to call a general page launcher in com.kwad.components.core.page that takes the same context and template. The custom-page branch stays as it is.

The same cleanup happens elsewhere: the rewardinstall animator is dropping a tailframe SimpleAnimatorListener in favour of the platform AnimatorListenerAdapter. So this looks like pruning cross-module dependencies, not a change in behaviour. I could keep the proxy and wrap it locally, but that keeps the dependency. Routing through the launcher removes the import here. The launcher needs to exist with a launch(Context, AdTemplate) signature, and other callers of AdWebViewActivityProxy probably need the same change. A test should confirm that useCustomPage=false still opens the landing page for the given template and that true still calls showEndCardOrRelease.